The generated HCI transformers still cast every nested transform result and every callCustomization result to the target type by hand, for example `(HCICommon)` and `(HCIConnection)`. These casts are redundant and clutter the code. The generated transformers should drop them and rely on the compiler's type inference, and they must compile and behave exactly as before.

Right now HCIServiceResultGisRouteTransformerV1_10 takes the transformer returned by getTransformerFor, calls transform, and casts the result. It does this for common and for each HCIConnection in both the getItem and getConLItem loops. In the CheckInTripSearch transformers, the callCustomization result is cast too. The casts only do something if getTransformerFor and transform return a raw or Object type. The plan is to let the compiler infer the type, so those helpers probably need generic signatures that tie the returned value to the requested class. That part lives elsewhere and still needs a look.

Removing the cast from only some callers would leave the style inconsistent. So the same edit goes into every versioned GisRoute and CheckInTripSearch transformer, and probably into the generator template as well. Nothing else should change. Null results still skip a connection, and the loop that reads getConLItem still writes into getItem. A test should confirm that the code compiles without unchecked-cast warnings and that the transform output is unchanged, including when a transformer returns null.